In the junk-clean screen, the boolean that is passed through the tab-switch animation listeners is named showStandard. When it is true, the code actually switches to advanced mode and starts the advanced scan. The name says the opposite of what it does and misleads anyone reading or changing the flip logic. Rename it so it matches the behaviour.

In TabTextUpdater, the flag is called showStandard. When it is true, run() sets mCleanJunkButton to the standard label and mCleanInfo to the advanced label, then calls startAdvanced(). So a true value means "switch to advanced", and the class comment even has to explain around the name. The same flag travels from ViewSwapListener through TabSwitchListener into TabTextUpdater. A reader naturally assumes true shows the standard view, which is the opposite of what happens, and that invites a wrong edit later.

I want a pure rename to toAdvanced, with no change in logic. Flipping the boolean's meaning instead would force every call site to change its argument and risk a swapped mode. I'll rename the field, constructor parameter and uses in all three classes, and update the comment. Callers that construct ViewSwapListener should still pass the same values, but I still need to check those call sites. Behaviour should be unchanged, so a test would confirm that passing true still ends in startAdvanced() with the same labels.